The point detail list breaks when a page request fails. An unsuccessful reply or a network error does nothing. A failed load-more leaves PAGE advanced, so that page is skipped for good. A failed first load leaves the user with no error view and no retry. Failed pages should be requested again, and a failed first load should show the error state.

Right now the load-more runnable increments PAGE before calling getData. When the reply is not successful, the success callback does nothing, and onFail is empty. So a failure past the first page leaves PAGE one ahead, and the next load-more asks for the page after the lost one. A failure on the first page leaves the status view stuck on whatever it showed before, probably loading. I want failure to undo the advance. I will not move the increment to the success path, because the existing comment says an empty reply should still leave PAGE advanced. So onFail steps PAGE back when PAGE > 1, and otherwise shows the error view so retry can start over. The unsuccessful-reply branch calls onFail(null) so both failure kinds behave the same way.

Edge cases: a first-page failure must not decrement PAGE below 1. An empty but successful reply must keep its current behaviour. I also update the comment on the load-more runnable. InviteCodeActivity gets the same rollback, and the other screens get an error state or a toast on failure. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed page-1 request shows the error view with PAGE unchanged.